The Koin factories look up their dependencies through `kotlin.q.c.m_2.a(...)`. That helper's name is unclear, and it is used the same way in many definition files. Every class-to-KClass lookup should go through the standard Kotlin runtime call instead, so the wiring is readable and uses one consistent, recognisable API.

Today `WalkthroughVmFactory.invoke` builds a `WalkthroughVm` by asking the Koin `Scope` for the default `WalkthroughUc`. It turns `WalkthroughUc.class` into a KClass with `m_2.a`. The same call shows up in the `BeanDefinition` constructors in `ViewModelModule`, `CreditCardDefinitions` and `ActivationDefinitions`, and in the use-case definitions such as `TxnLimitUcDefinition`. I replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the runtime entry point for class-to-KClass lookup. I do this in every file rather than adding a local alias or wrapper, so nobody has to guess what the lookup does. I'm assuming `m_2.a` is a plain KClass lookup; I should confirm that before swapping it.

The edge case is key identity. The KClass that `get` looks up here has to equal the one used in the `BeanDefinition` where `WalkthroughUc` is declared. Otherwise resolution fails, and `get` throws because it finds no definition. So every definition site and every `get` call site needs to move together, and I still need to check the files not yet touched. Only the `m_2` import changes; the `kotlin.q` base types such as `i_2` stay. A test should start the Koin module and resolve `WalkthroughVm` along with a few repos and use cases, to prove the lookups still match.